Video capture stops far too early. Recording ends after roughly ten seconds instead of running up to the intended maximum capture length. Several other lifecycle problems also need fixing. Stopping a recording can crash when the recorder throws on stop. After a recording finishes, the recorder is left released and unusable. Surface changes can arrive when no camera is open. The recording flag stays set after the recorder is torn down during cleanup. Capture should run to its full allowed length and survive these situations.

The timer handler builds the elapsed-time text and then checks `second_elapsed >= 10` before calling `stopRecording()` and `moveToMoviePreview()`. The existing comment already admits the problem. `second_elapsed` wraps every 60 seconds, so the check fires near 10000 ms, long before `MAX_CAPTURE_TIME`. I'll compare `millisecond_elapsed` against `MAX_CAPTURE_TIME` instead, since that counter is the real total and the constant states the intent. A test should pin down that recording continues past ten seconds and stops on the tick where the elapsed milliseconds first reach the maximum.

`stopRecording()` calls `mMediaRecorder.stop()` directly. `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, for example on a very short capture, and today that takes the activity down. I'll catch and log it, then still reset and release. After release the old instance is dead. Nulling it would leave `stopRecording` and the later recording paths with a null, so I'll create a fresh `MediaRecorder`. Once `mCamera.lock()` succeeds, I'll attach the camera with `setCamera`. The start path probably reconfigures sources and output anyway, so that still needs a look.

In the cleanup block that resets, releases and nulls `mMediaRecorder`, I'll also clear `mRecording`. Otherwise later code would believe a recording is still in progress. `surfaceChanged` touches `mCamera` to restart the preview. It can be called when the camera failed to open or was already released, so I'll return early when `mCamera` is null.